Several activities use raw magic numbers: API level 11 in version checks, feature id 8 in requestFeature calls, and mode 0 in getSharedPreferences calls. Readers have to know these values to follow the code. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In FavoritesList.onCreate the code checks android.os.Build.VERSION.SDK_INT against a bare 11, then calls getWindow().requestFeature(8) before hiding the action bar. loadList opens pref_file with a literal 0 as the mode. The values are correct, since 11 is Honeycomb, 8 is the action-bar window feature and 0 is private mode. They are just opaque, and the same pattern repeats across the other activities, fragments and the player list adapter. I'll use Build.VERSION_CODES.HONEYCOMB, Window.FEATURE_ACTION_BAR and MODE_PRIVATE. That needs an import of android.view.Window here. Build is probably already imported, so the fully qualified name can shrink.

Inside activities, MODE_PRIVATE resolves through Context inheritance. Code that isn't a Context, such as fragments and the adapter, needs Context.MODE_PRIVATE explicitly. The constants have the same values as the literals, so compiled behaviour shouldn't change. A test only needs to confirm that favourites still load and the native action bar stays hidden on Honeycomb and later.